The private members of MwmRenvozaTrackSource have misleading names. The CatalogModule instance is called `embedded`, and the EmbeddedTrackCache is called `downloader`, though it does not download anything. Anyone reading the file-lookup path or the init block has to work out what these members really are, and the comments repeat the wrong terms. The members and their comments should be renamed to match their types and roles, with no change in behaviour.

Today `embedded` is a lazily built CatalogModule, and `synchronizer`, `library` and `downloader` all take their values from it. `downloader` is really the module's `loader`, an EmbeddedTrackCache. The init block calls `downloader.populate()` so the module is built at construction time, not on first query. The file-lookup branch for embedded tracks, taken when `library.isEmbedded(track.dataId)` is true, also calls `populate()` and then `getFile(track.dataId)`. The names are wrong: "embedded" suggests a flag or a collection of embedded tracks rather than the whole catalog module, and "downloader" suggests network work that the cache does not do. The comments talk about "the loader" and "downloader", which adds to the confusion.

I'll rename `embedded` to `catalogModule` and `downloader` to `embeddedTrackCache`, so each name matches its type. I'll leave `synchronizer` and `library` alone, since they already describe their roles, even if not their type names. The comments need rewording to use the new names, and the lazy init order and the populate-before-getFile sequence must stay exactly as they are. These are private vals, so nothing outside the class should break, though a quick search for reflection or test access by name would not hurt. No new tests are needed. The existing tests for embedded versus stored file lookup should pass unchanged.